The ad load-failure callbacks in the splash screen type their error parameter as `com.google.android.gms.ads.d_2`, which is not the SDK's public error type. They should take the ads SDK's `LoadAdError` so the overrides match the SDK callback and the error is usable.

In the splash screen, the AdMob interstitial load callback passed to `v4.a_2.a` overrides `c(com.google.android.gms.ads.d_2 loadAdError)`. On failure it sets `adMobInterstitial` to null and calls `goToMain`, so the splash never waits on a failed ad. The parameter type is an unclear, fully qualified name. It is probably not the error type the SDK's load callback actually passes, so the override may not line up with the SDK's signature. I want the parameter to be `com.google.android.gms.ads.LoadAdError`, imported at the top, with the failure behaviour left exactly as it is.

I am importing the type rather than spelling out the full name inline because it reads better. The same signature appears in several other places, and they all need the same fix or the build will not be consistent. Those are `FallbackAdListener`, `AppOpenManager`, `AppOpenLoadCallback` and both load callbacks in `AdManager`. A test should check that the project compiles, and that a failed interstitial load still clears `adMobInterstitial` and calls `goToMain` right away.